The battles live-feed fragment no longer compiles against the reworked base live-feed fragment. The base class now exposes the feed tab and the advanced-filters flag as overridable properties, not getter methods. It also has a different name for the logging tag, and `onAttach` takes a non-null `Context`. The fragment needs to be brought in line so the module builds and behaves as before.

Today `LiveFeedBattlesFragment` overrides `getLiveFeedTab()` and `isAdvancedFiltersEnabled()` as functions. It overrides `onAttach(context: Context?)` with a nullable parameter and logs errors under `tagName`. Those members of `AbsLiveFeedUiFragment` have probably turned into Kotlin properties, and the tag is now presumably `simpleName`. `StreamerSearchFragment` is moving the same way, for example overriding `liveFeedTab` as a property and using `onAttach(context: Context)`. So the old overrides no longer match anything, and the fragment fails to compile.

I'll turn both into property overrides with custom getters, not stored initializers. `advancedFiltersEnabled` has to read `loaded` each time because `loaded` changes once data arrives, and a backing field would freeze its first value. `liveFeedTab` could be stored, but a getter over `tab` keeps it consistent. `onAttach` takes a non-null `Context`, and `initFeedTheme` still runs before `super.onAttach`, as the comment requires. The log call only changes its tag, and the error view is still shown whatever the debug flag says. Other subclasses of the base fragment probably need the same edits, so that's worth checking. A test should check that `advancedFiltersEnabled` reflects `loaded` before and after loading, and that `liveFeedTab` reports `BATTLES`.